The AOP advice in this class reads awkwardly. The around-advice for annotated methods keeps the join point's argument array in a local named `getArgs`, which looks like a method call. The reflective `onCreate` invocation also casts its first argument to `Bundle` for no reason. Please tidy both so the advice is easier to read. The woven behaviour must stay the same.

In `myPointCutBefore`, the result of `joinPoint.getArgs()` goes into a local called `getArgs`. That local is then indexed (`getArgs[0]` cast to `Activity`) and passed to `joinPoint.proceed`. The name reads like a getter, not an array. Renaming it to `args` touches only the declaration, the `onActivityResumed` branch and the final `proceed` call, and the values that flow through stay the same. The name is local to the method, so nothing else in the project depends on it.

In the `onCreate` advice, the first argument is cast to `Bundle` before it goes to a reflective call that takes the parameter types `Activity.class, Bundle.class`. If that helper takes its arguments as `Object...`, which I should confirm, the cast does nothing useful. The real type check happens at invocation time, and a null argument passes either way. Dropping the cast probably only removes a redundant ClassCastException point; a mismatched type would still fail inside the reflective call. No separate test is needed beyond the existing launch and resume paths still compiling and behaving the same.